Several views look up their own layout children (title, icon, time) through the Facebook ads SDK's resource class instead of the app's own R. This ties app layouts to a third-party library's generated ids and breaks if that SDK changes or is removed. The lookups should use the app's own ids throughout.

In TimerMainLayout, the ad setup block finds the title TextView and icon ImageView with com.facebook.ads.R.id.title and com.facebook.ads.R.id.icon. Its other lookups, such as body, banner and enter, already use the app's R. This only works because the merged resources probably give those names the same id value. The app's layout doesn't own the Facebook class, though. If the SDK is dropped or its R stops exporting those names, this stops compiling. If the values ever differ, findViewById returns null and the later setText or setImage calls crash.

The fix is to use R.id.title and R.id.icon from the app's own R, matching the sibling lookups. The same pattern shows up in ADLayout, WeatherDetaiView, DrinkReminderView (time), TimerStopwatchFragment and ThemeDialogs, so I'll fix all of them. I'll also grep for any remaining com.facebook.ads.R references. The app layouts probably declare these ids already, but I should confirm that each inflated layout really defines title and icon. A test should inflate the ad view and check that both lookups return non-null views.